The hybrid web pages can already ask the native side to purchase items and to read or set remote notifications. They cannot ask it to show the balance button. Pages need a "/show_balance_button" route through the sphybrid:// bridge so the player's balance control can be shown on request.

Right now WGFWebViewClient builds its commandExecutor by registering one command object per path: "/purchase_item", "/get_remote_notifications_enabled" and "/set_remote_notifications_enabled". A path with no registration probably ends in UnsupportedCommandException, so a page asking to show the balance button gets nothing useful back. I'll give ShowBalanceButtonCommand its own class in the command package and register it under "/show_balance_button" in the same block. That matches how the other commands are wired. Special-casing the URL inside the client would mix command logic into the WebViewClient.

The command class still has to be written. It probably goes through the activity to reach the JPBalanceButton widget, so I need to look at how the existing commands get hold of the activity. A test should drive the bridge with a sphybrid:///show_balance_button navigation. It should check that shouldOverrideUrlLoading handles it and that the balance button then becomes visible.